After each layout pass, the header panel under the time slider passes the panel itself to listeners of its layout signal. Listeners written to receive an event payload probably break or misbehave. The layout signal should hand them a plain event, and its documentation should say so.

Today `HeaderPanel` measures its conditions line, and the details label when it is visible. It calls `setMeasuredSize` and then `onLayout.dispatch(this)`, so the payload is the view and not an event. Anything subscribed through `getOnLayout` that treats the argument as an `Event` probably gets the wrong type. That matters more now that the tap-the-temperature hint starts on its own in `onContentReady` whenever the inspector tutorial is not done. The hint probably follows the inspector's layout, so the mismatch would show up at startup and not only in a test.

I could change the listeners to accept the panel instead. But a listener that needs the panel can keep its own reference, and an event payload keeps this signal consistent with how I expect other signals to be used. So I dispatch a fresh `Event()` and update the class comment. I still need to check every `getOnLayout` subscriber for code that used the argument as the panel. The test should pin down that the temperature hint shows from the start without a manual start, survives layout passes, and ends when the inspector is tapped.